Archive loading has eight places that ask the update server for a file and keep the pending request in the archive's table of pending files. Each one types that request as a class whose name suggests a plain byte buffer. In fact it is a request waiting in the transfer queues. The class is being renamed to say what it is, and the request queue is being changed to hand out that same type, so these call sites no longer match. The loader should build again with the new name and unchanged behaviour.

In the archive loader, each branch that finds a missing file ends the same way. It calls store.requestFile with the scrambled id, the index, a kind byte of 2, true and a guard byte, holds the result in a local typed ByteArrayBuffer, and puts it into entryCache under idx. Some of these branches first check an unclear hash guard. Others run only when store.isRequestQueueFull is false. Eight sites follow this pattern and they differ only in the order of the id multiplication and the guard bytes. None of that logic changes. The only problem is the declared type of the local.

The class is really a request: it extends BufferSource, holds a PacketBuffer as store, and keeps a byte offset. It is being renamed to CacheTransferRequest. PacketQueue.enqueueEntry also now creates and returns that type, where it used QueueEntry before, and it writes the kind byte into offset. store.requestFile is probably a thin wrapper over that queue, so its return type follows, and a local still typed ByteArrayBuffer would no longer compile. MapRegionLoader's indexFile field is being retyped the same way. ResourceRequester and the queue code also move to appendNode and the renamed counters. So the loader's locals are the remaining piece.

I could declare these locals as BufferSource, since that is the abstract type that ready and the progress methods live on, and then they would never need touching again. I am keeping the concrete type instead, because it matches what requestFile returns and it says plainly that these entries come from the update server and not from the disk cache or a background task. Widening here would blur the line that BufferSource's own doc draws between the three kinds of source. I am also not adding a cast or keeping the old name around, because then two names would refer to one thing.

There is one thing to check. entryCache.put has to accept the new type. That is fine if its value type is BufferSource or LinkNode2, but it should be confirmed, and any other reader in the loader that casts entries taken out of entryCache back to ByteArrayBuffer needs the same rename. I should also grep the project for any remaining ByteArrayBuffer or QueueEntry references, including names inside comments. The guard bytes and the id arithmetic must stay exactly as they are at every site. Swapping -1420574851 * id for id * -1420574851 makes no difference, but I am not normalising them in this change.

A test should show that a missing file still leads to exactly one request with kind 2 and the buffered flag set, recorded in entryCache under the same idx. It should also show that when isRequestQueueFull reports full, no request is made. Beyond that, a clean build is the main check, since behaviour is meant to be identical.